When a login syncs relations from the server, the black-list change notification reports accounts that are only muted as newly black-listed. Observers should hear about black-list additions and removals only, so a muted-but-not-blocked contact does not show up as blocked.

Right now the system-notify handler compares userRelation.isMuted() against UserInfoHelper.isBlacklisted() for each relation. When the two differ, the account goes into blacklistedAccounts if muted and into unblacklistedAccounts otherwise. That conflates two separate flags. Take a phone with no stored relations whose server list has bob black-listed and carol muted. It reports carol as added, because she is muted and not locally black-listed. Bob's black-listing is not reported at all, because he isn't muted, so his mute flag matches the empty local black list. The fix is to compare userRelation.isBlacklisted() against the local black list instead. The surrounding comments also need to be corrected so they describe black-listing rather than muting.

The comparison still has to run before saveRelations, since it reads the local state as it was before this response. That ordering is unchanged. For a test, I'd mute carol, log out, clear the user_tag table to mimic a phone with no relations, and log back in with a black-list observer registered. The first notification should then list only bob as added and report no removals.